On the student gate pass screen, the filter has no purposes to choose from. The hostel data that supplies those purposes is never requested for the signed-in student. The filter should list the purposes, so students can narrow their gate pass list by purpose.

Right now the activity observes gatePassData through GatePassResultHandler mode 3. Separately, it watches the data source's state (the signed-in user) through mode 4, which starts the list request. Nothing ever fills gatePassData, so the purpose choices stay empty. The view model needs a load method that calls getHostelInitialData with the user id and organization id and posts the result to gatePassData. In the activity, I add a second observer on the same user state that calls it.

I keep this as its own lambda rather than folding it into mode 4 of GatePassResultHandler. That way the list request and the filter data stay independent, and I don't touch the shared handler's switch. The user can be null before sign-in resolves, so I skip the call in that case. The ids come back as strings, so I parse them to ints. A non-numeric id would probably throw here, and it is worth checking what getUserId returns. A test should show that a non-null user triggers exactly one hostel data request with those ids, and that a null user triggers none.